Tests that make a fake backend route fail currently have to wrap the failing part in try/finally and call a per-area reset helper such as employeeApi() afterwards. Without that reset, the broken route would leak into later tests. This is repetitive and easy to forget. Each test should start with a clean fake backend without restoring routes by hand, so a failure-scenario test can override a route and simply end.

Right now the EmployeeTest failure cases, like the "getlistuser" override returning ok("down") and the "userregister" override that throws, wrap their assertions in try/finally and call employeeApi() afterwards to put the normal routes back. The Login, Inventory, Support and Profile tests follow the same pattern with startApi(), inventoryApi(), supportApi() and profileApi(). The cleanup exists only because overrides set through Backend.route outlive the test. If someone leaves it out, the next test inherits the broken route.

I'd rather make the reset part of the shared test setup, probably in AppTest or in Backend itself, so every test starts from known routes. Then each test can drop its finally block, and the employeeApi import becomes unused here. Mid-test calls that restore a route on purpose stay, such as startApi() before the retry in LoginTest, because they are part of the scenario and not cleanup. I still need to confirm the shared setup registers every area's routes that these tests rely on. A good check is to run a failing-route test followed by a normal test in the same class and confirm the second one passes.